When a run of custom toggles finishes, the summary toast can show up before the last toggle's action has actually happened. This is most likely when the final toggle's work runs on the UI thread, or when that toggle throws. The toast should always arrive after every toggle action has been applied, so users see an order that matches what really happened.

Today several toggle cases in CustomToggleRunnable call sendLast(context) directly on the worker thread once the last item is reached. A comment in the file says the other types run on the activity's UI thread with their sendLast call inside that posted work, so the toast comes after the action there. The direct callers get no such ordering. Work that was already queued on the UI thread, perhaps by an earlier toggle, can still be pending when the toast goes out. The cases 1042, 1070 and 1075 simply break and never call sendLast when they are last, so the collected toast is probably never sent in that situation. The exception path in the per-item loop also calls sendLast(c) directly when the final toggle throws.

I will add a small helper that calls sendLast through activity.runOnUiThread. The UI thread runs posted work in order, so the toast lands after any toggle work already queued. I will route the three direct call sites, the exception path and the empty cases through it. One wrinkle is that runOnUiThread runs its work straight away if it is already on the UI thread. That is still fine, since the work is then sequential anyway. The helper needs a non-null activity, and the comment on the following method says it does nothing unless both a context and an activity are present. I should still check that the other call sites can never pass a null activity. A test should check that the toast is sent after all UI-thread toggle work, including when the last item is a 1042, 1070 or 1075 type or when it throws.